When the Google Drive connection fails, a Drive background task stays stuck, apparently forever, because it waits for a connection signal that never comes. A failed connection should end the task quietly without doing its work, so it does not hang.

DriveBaseTask creates a CountDownLatch with count one and registers two listeners before calling e() on the client. The latch goes only to DriveConnectionCallbacks, which probably counts it down on a successful connect. DriveConnectionFailedListener receives only the task. Its failure callback a() logs the result and, unless the task is silent, goes on to report the failure to the user. Nothing releases the latch on that path, so a task waiting on it is probably blocked for good.

I will pass the same latch into the failure listener's constructor and count it down at the start of a(), before the silent check. That way silent tasks are released too, and the latch is released before any dialog handling begins. Adding a timeout to the wait would also end the hang, but the task would sit idle until it ran out. Counting down extra times is harmless, because the count never goes below zero. The waiting side still needs a check so that it skips its work after a failure. A test should fail the connection and confirm that the task finishes without running its Drive work, for both silent and non-silent tasks.